When a like or delete request is still pending and the list of reflections changes, the answer is applied to the wrong post. Each request remembers the row index from the moment of the tap. If an earlier row is deleted in the meantime, that index now points at a different post. The like count then moves on the wrong post, or the wrong row disappears. If the post itself is gone, the liked flag is written past the end of the list and the app crashes. Answers should always land on the post they were sent for, and be ignored once that post has left the list.

Right now, `ReflectionLiker` and `ReflectionDeleter` are built with `position` and the adapter itself as `listener`. When the answer comes back, `onSuccessfulLikeReflection`, the failure handler and `onSuccessfulDeleteAndReport` index into `reflections` with that same integer. The guard is only `reflections.size() > position`. That catches an index past the end, but not an index that is in range and now belongs to another post. In `onSuccessfulLikeReflection`, `setLiked(like)` has no guard at all. So a like answer that arrives after its row or an earlier row was removed can throw. A delete answer can also remove whichever post has slid into the old slot. The rebinding in `removeItem` fixes the click listeners on rows that shift, but not requests already in flight.

The cause is that the position is captured at request time and used at answer time. I need the index the post has when the answer arrives. The post's id is stable, so I resolve it then. Instead of setting `this` as the listener, I hand each request a small wrapper that holds `reflections`, the reflection's id and the adapter. On callback, it looks the id up in the current list and forwards to the adapter with that index, or -1 if the post is gone. `ReflectionAdapter2` needs the same thing, so the wrapper can live there as `ReflectionAdapter2.CurrentRow` and both adapters can share it. The comment adapter gets an inline version of the same lookup, keyed by comment id.

I could have the liker and deleter carry the id and do the lookup themselves. But they already get the id and report back only a position through an interface, and changing their contract touches every caller. I could also try to shift stored positions whenever a row is removed, but in-flight requests are not tracked anywhere. Wrapping the listener keeps the adapters' callback signatures unchanged and confines the change to where requests are created.

With -1 now a possible value, every place that indexes `reflections` from a callback needs `position >= 0` alongside the size check. That covers both count updates and `setLiked` in `onSuccessfulLikeReflection`, the `setText` in the failure path, and `removeItem`. The size check stays, because a stale value can still come through other paths. Icon, colour and enabled-state updates on the holder's views still run even when the model is skipped. I'm leaving that as it is here. Two deletes of the same post should end with one removal, since the second lookup returns -1.

A test should hold the backend while a request is pending, change the list, and then release the answer. Tapping like on the second post and deleting the first before the answer comes should raise the count on the post that was tapped. Deleting a post whose like is pending must not crash and must leave the other posts untouched. Two pending deletes should each remove their own post.